In ClickableSpanTextView, the loop that colors each ClickableSpan range still casts the result of spannable.getSpans(...) to ClickableSpan[]. That cast is redundant, adds noise and draws a lint warning. The loop should read cleanly while coloring spans exactly as it does now.

The coloring code takes the view's text as a SpannableString. It asks for every ClickableSpan between 0 and the text length, then sets a new ForegroundColorSpan in spanColor over each one, using flag 18 (SPAN_INCLUSIVE_INCLUSIVE). getSpans is generic, so passing ClickableSpan.class already returns a ClickableSpan[]. The explicit cast does nothing at runtime and only clutters the line. I drop it and leave the loop body, the flag and the bounds alone. That way behaviour stays the same, including the existing habit of adding another ForegroundColorSpan on each call. That habit is worth a separate look, but it doesn't belong in this cleanup.

The stray new ForegroundColorSpan(this.spanColor) statement before the loop does nothing either. I'm leaving it for now so this stays a pure cast removal. Nothing else here needs to change. A test can be light: set text that has a couple of ClickableSpans, run the coloring path, and check that each clickable range ends up with a ForegroundColorSpan of spanColor, the same result as before.